The preview lambda for the product manual input on-boarding bottom sheet types its content receiver as the opaque `mw` rather than Compose's `BoxScope`. Readers cannot tell what scope the content runs in. The receiver should use the real Compose type, matching the rest of the codebase.

Right now `ComposableSingletonsProductManualInputOnBoardingBottomSheetKt.lambda1` is declared as `nu0<mw, Composer?, Int, Unit>`, and `ProductManualInputOnBoardingBottomSheetLambda1` implements that interface with `it: mw`. The name `mw` tells a reader nothing. The `RoundedCardContainer` content lambdas in the product details closures take the same kind of receiver, and I'm switching those to `BoxScope` as well. So `mw` is probably `androidx.compose.foundation.layout.BoxScope`, and this sheet's content is rendered inside a Box.

I'll replace the `unnamed.mw` import with `BoxScope` and change the type argument and the `invoke` parameter together. They must stay in step, or the object no longer implements the interface the singleton field declares. I'm keeping the `oL` wrapper, the key -1269038444 and the `false` flag exactly as they are. The only goal is a readable type, not any change in behavior. Every other use of `mw` still needs a look, so the call site that consumes `lambda1` still compiles. A compile check is the real test here. A preview or render test of the bottom sheet would confirm its content still lays out the same.